The ad scheduling class is hard to read because its names say the wrong thing. The Facebook ad manager is stored as "manager" and the AdMob manager as "settings". The native-ad branches reuse a variable called "fullId". The list of placements that are not ready is called "unranked". Anyone maintaining this code has to work out which network each call goes to. That invites mistakes when the two branches are edited. Please give these fields, parameters and locals names that match what they hold, with the scheduling behaviour left exactly as it is.

The scheduler holds a FacebookAdManager in a field named manager and an AdMobManager in a field named settings. Both arrive through the constructor under the same names. The loading method runs four checks in a fixed order: AdMob full, Facebook full, AdMob native, Facebook native. Each check asks its manager whether the ad type is capped or at its load limit. If it is, the method picks an id with pickBestId and asks that same manager to load it. Because of the names, a line like settings.loadNativeById reads as if a configuration object were loading ads. The native branches also store their pick in fullId, which suggests a copy-paste from the full branches even though the id is a native one.

I want the names to follow the types and the ad kind. I'll rename the fields and the constructor parameters to facebookAdManager and adMobManager, and update every use in the four branches. The native branches will use nativeId, while the full branches keep fullId. A wider restructuring, such as one helper per network, would cut the duplication. But it would also change the shape of the control flow, and I want nothing here that could shift behaviour. So I'll only rename.

In pickBestId, the list named unranked collects placements whose ready flag is false, and the second loop looks up records only for those entries. The word "unranked" does not say why an entry lands there. notReady says exactly that, so I'll rename the list and the loop that reads it. The minOrder bound and the <= comparison stay as they are, along with the comments around them. The AdManager lookup of records by id also stays unchanged.

Every condition, call and argument stays identical, and so does the order of the four branches. Only identifiers change. I'll keep each condition exactly as written, including which check guards which load, and leave any question about those checks for a separate change. The constructor keeps its parameter types and order. Java callers pass the arguments by position, so nothing outside this class should need editing. It's still worth a quick search for reflection or field access by name elsewhere, though that seems unlikely for private fields.

Since this is meant to be a behaviour-preserving rename, a test should pin down the current outcomes. It should stub both managers with mixed ready and not-ready placements and records, run the scheduler, and check three things. First, the loads happen in the same order. Second, each load goes to the same manager as before. Third, each call receives the same id as before, with the native loads getting the id picked from the native lists. A small test of pickBestId's tie handling would guard the part most likely to be disturbed by future edits.